Every service the resolver starts is also handed to its name context's startService, whenever that context is a ServiceListener. That notification only matters when the service is a Servlet, because the context then needs to set the servlet up. Other components should not trigger it. Separately, the message announcing that a service is being created only appears at debug level. It should appear at the normal info level, so ordinary startup logs show which services get created.

In startService, after the processors run and the service's own startService is called with the ServiceEvent, the code also calls startService on pContext. It does this whenever pContext is a ServiceListener and is not the service itself. The method comment says this lets a child context set up child Servlets. In practice the context is notified for every component, servlet or not. The context's handling is only needed for Servlets, so I will add a test that pService is a javax.servlet.Servlet before the context is told. I'm keeping the existing guards: the ServiceListener check and the pContext != pService check still apply, and the latter prevents notifying a context that is itself the service being started. I'll rewrite the javadoc to say the context is told only when the service is a Servlet, so it can initialize it. Whatever handler the contexts have for startService probably deserves a look, to confirm nothing there relied on seeing non-servlet services.

In makeService, the "nucleusNameResolverCreatingService" message goes out through logDebug behind isLoggingDebug. I'll switch both the check and the call to the info level. The message resource and its argument, the service name, stay the same. A test should start a non-servlet component under a listening context and check the context gets no startService. A servlet component should still notify it. With info on and debug off, the creation message should be logged.